When Firebase rotates this device's push token, the app does nothing with it, because the token handler is a no-op. The server keeps the stale token for the signed-in user, and notifications stop arriving until the user signs in again. A refreshed token should be sent to the backend for the current user, the same way it is at sign-in.

Today `storeToken` in `NotificationService` is an empty body with a "No-op." comment, so a new token is dropped. `HomeActivity` already registers the token at sign-in, probably by calling `updateUserDeviceToken` on the API service with an `UpdateDeviceTokenRequest`. I want the service to build the same request: the device id from `RaldeTo.getDeviceId()`, the token, "android" as the platform, and `ProfileInfoPref.userId`. The service is not a Hilt-injected class, so field injection is not available. Instead I'll add an `apiService()` accessor to the existing `AppInjector` interface, implement it in the generated component by returning `provideApiService()`, and fetch it through `EntryPointAccessors.fromApplication`. That keeps one API instance and avoids building a second client by hand.

The service already implements `CoroutineScope`, so I can `launch` the call there. I'll wrap it in `runCatching` so that a network failure cannot crash the messaging service. `getDeviceId()!!` assumes the id is set; that still needs a look, and so does the case where no user is signed in and `userId` may be empty. A test should deliver a new token to the service and check that the backend receives a device-token update carrying that token, the device id and the user's id.